When properties are fetched across several scopes, a model key and property returned by more than one scope keeps only the last scope's values. The earlier values are silently lost. The values from all scopes should be combined, so callers see the full set of property values.

The loop over `scopes` takes each scope's `getPropertyTable()` and calls `putAll` into the response table. A table's `putAll` replaces the cell for any row and column key already present. So when two scopes both return values for the same model key and property, the later scope's set overwrites the earlier one. The existing comment even admits this. Callers lose values without any signal, and which values survive depends on the order of the scopes.

I'll replace `putAll` with a walk over each fetched table's `cellSet()`. For each cell I start a fresh `HashSet` from its values, add any set already stored at that row and column, and put the union back. I copy into a new set rather than mutating the existing one, because the fetched or stored sets may be immutable or shared. A missing cell simply gets the copy. Duplicates across scopes collapse naturally. A test should cover two scopes that overlap on one key and property and confirm the result is their union, while keys that do not overlap pass through unchanged.